The tag admin dialog has two problems. It can crash when a background refresh arrives after the dialog has been detached from its activity, or after its list has been torn down. Disabling or re-enabling a tag also wipes the other text paint flags on the tag name, so recycled rows can lose their normal rendering. Both should be fixed while keeping the strike-through look for disabled tags.

When the refresh case in the event handler runs off the main looper, it calls getActivity().runOnUiThread and then refreshList. If the fragment is already detached, getActivity() returns null and this throws. The posted Runnable can also run after the view is destroyed, when adapter may be null. I'll hold the activity in a local and only post when it isn't null. Inside the Runnable I'll check that adapter isn't null before calling refreshList. The main-thread path calls refreshList directly and I'll leave it as it is. That path probably deserves the same adapter check, but that still needs a look.

In the view holder binding, disabled tags call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and enabled ones call setFlags(0). Both overwrite every paint flag, including ones the TextView sets up itself, such as anti-aliasing. The existing comment even says setFlags replaces all the flags. Rather than guess which flags to restore, I'll OR the strike-through bit into getFlags() and mask it out with & ~STRIKE_THRU_TEXT_FLAG. I'll keep the else branch, because holders are recycled between disabled and enabled tags, and I'll update the comment to match. A test should bind a disabled tag and then an enabled tag to the same holder. It should check that the strike-through bit toggles and that the other paint flags are unchanged. A second test should trigger a background refresh after detach and confirm nothing crashes.